The task-lines tests leave several visible behaviours of the line screens unchecked. The looks-goods screen has a 清空条件 control that should wipe the line's car labels, so that the filter row and the clear control itself both disappear. The broadcast record has a playing icon that should appear only while the broadcast is on. A pushed load with no expected price should show no price in its row, while a priced load shows one. Without coverage, these screens can regress silently. The tests should pin each of these down.

The looks-goods test currently stops once the dial intent carries the driver's number. It never touches the clear-condition control, tv_task_looks_goods_clear_where, on the same screen. I want to click it and then assert that it and the label list, recycler_task_looks_goods_label, are both gone. Both have to vanish. If only the recycler went away, a stray 清空条件 with nothing to clear would still be on screen. I'm checking absence with AppHost.find returning null rather than with visibility. That assumes the screen drops these views, or at least that find reports nothing for them, which I still need to confirm against how AppHost.find treats hidden views.

In the broadcast record test, the first push uses published("钢管") as it stands, so every pushed row has a price. I'll remove expectedPrice from that first payload. Then I can assert that tv_item_find_goods_money is not shown for that row and is shown for the priced 木材 row pushed later. This covers both branches of the price display in one flow and avoids a separate fixture. Removing the key, rather than sending an empty or zero value, matches a shipper who never set a price. The adapter probably hides the field when the key is missing, and the test will tell.

The animated icon, iv_task_voice_broadcast_record_anim, should be absent before the broadcast is switched on and present afterwards. I'll place those checks around the existing toggle click so they ride on the state already asserted through broadcastStatus. The test already imports assertNull, assertFalse and assertTrue. The details-screen test needs assertTrue imported for its own new checks.